Across the Robolectric fragment tests, the same navigation steps are written out again and again. Tests open a bottom-navigation tab by index through the ViewGroup, or open the profile tab and tap a button on it. MyWishlistFragmentTest also keeps its own private tab helper. The tests should reach tabs and profile buttons through one shared way, so they read as user journeys and stay consistent when the navigation changes.

Right now MyWishlistFragmentTest has a private tab(int) that casts menu.findViewById(R.id.bottom_navigation) to a ViewGroup and clicks the child at that position. Its wishlist test then opens tab 4 and taps R.id.clWishlist on the ProfileFragment by hand. That is exactly what ProfileHost.profile(int) does. But this class extends WhiskyHost, not ProfileHost, so it cannot reach it. WhiskyAddFragmentTest, AddToCollectionFragmentTest, UserProfileFragmentTest and OfflineCacheTest repeat the same casts inline. ProfileFragmentTest extends AppHost and goes through menu.getBottomNavigation(). The cause is that these helpers live too low in the hierarchy, or do not exist at all.

I will move fromProfile, profile and search out of ProfileHost, and add a tab(menu, position) that takes the activity. WhiskyHost subclasses and ProfileFragmentTest both need it, so tab probably belongs in AppHost, or wherever startMenu lives, and I need to check that base. ProfileHost's rows keeps its await and delegates the fixed 1080×1920 layout to a shared layOut. In this file I drop the private tab and the now-unused ViewGroup and assertEquals imports. Then I call profile(R.id.clWishlist) and tab(menu, 3). The tab indices must stay the same: 3 for top lists, 4 for profile, 1 for search. The behaviour should not change at all, and the existing tests pin that down: the wishlist still shows its rows and the top lists still load 2.